The "download on Wi-Fi only" setting is not honoured everywhere in the upgrade page. With the newer update service, tapping the system or MCU download button on a mobile network starts the download anyway, and on the older service only the system package checks the setting. Separately, test-mode packages offered by the old server cannot be downloaded and test-installed while the new update path is active. Both should behave correctly on either update path.

Today clickUpdateButton sends the sys and MCU buttons straight to the new-path handling (querySysDownloadUrl and its MCU counterpart) whenever SysUtil.isNewUpdate() is true. That branch never looks at ShareDb.getDown4Wifi(). The only Wi-Fi-only guard sits further down, inside the old-path block, and only when absBean.getType() is "sys". So the setting is skipped entirely on the new path, and an MCU download on the old path apparently skips it too. The same early branch also takes test-mode packages, which only the old server offers. These are marked by absBean.getDebug() == 1, and the new path probably has no URL for them.

My plan is to move the Wi-Fi-only check ahead of the new-path branch. It will apply to both the sys and MCU buttons when getDownloadStatus() == 2, which is the state where a tap starts a download. Other states, such as pause or resume, stay as they are. When the check fails it shows menu_setting_down4wifi_only and returns. I am keying the check on the button rather than on absBean, because absBean may be null on the new path. The old sys-only copy is then redundant, and I will remove it. The new-path branch also needs to exclude absBean debug == 1, with a null check on absBean, so that test packages fall through to the old download flow and its disk-space check.

Tests should cover two cases. First, with Wi-Fi-only set on a mobile network, a sys click shows the toast, leaves the button at ota_can_update and makes no queryUpdateUrl call. Second, in test mode with enough storage, a sys click triggers exactly one old-path download and reaches the ota_md5_test_sucess_sys tip.